The Hilt component file for the app does not compile. Its builders and component implementations refer to the four component base types (SingletonC, ActivityRetainedC, ActivityC, ViewModelC) as members nested inside FezanApplication_HiltComponents, but in this project those types probably exist as standalone classes whose names contain a dollar sign. The Java compiler cannot resolve the dotted names, so the dependency graph never builds and the app cannot start. Every reference in this file should resolve to the component base types as the project actually declares them, with no change to how the graph behaves.

Today the component file spells every component base type with a dot. FezanApplication_HiltComponents.SingletonC is the return type of the outer builder's build(), and ActivityRetainedC, ActivityC and ViewModelC are the return types of the three nested builders' overridden build() methods. The four implementation classes, SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl and ViewModelCImpl, extend those same dotted names. The dotted form only resolves if FezanApplication_HiltComponents declares them as nested members.

As far as I can tell, the project declares these base types as separate top-level classes literally named FezanApplication_HiltComponents$SingletonC and so on. I am not sure why the names take that form. In Java source a dollar sign is just a legal identifier character, so the dotted spelling points at a member that does not exist and compilation fails. The fix I am choosing is to change this file to use the flat names. The other option would be to reorganize FezanApplication_HiltComponents so that the types really are nested. That would mean restructuring classes that other code probably already depends on under their current names. It is the larger and riskier change. Renaming the references here touches only type names and leaves all wiring logic alone.

The @Override build() methods need care. Each builder implements an interface or abstract builder, and that declares build() with some return type. If the declaration still uses the dotted name, or uses a different type, the override either stops compiling or turns into an unrelated overload. I need to check that the builder declarations name the same flat types. The outer builder's build() has no @Override, but its return type still matters for callers. Those callers are probably the application's generated base class, which stores the singleton component.

Behavior must stay the same. The build() methods still behave as before, and the outer builder's build() still defaults apiModule when it is missing. They still call Preconditions.checkBuilderRequirement for savedStateHandleHolder, activity, savedStateHandle and viewModelLifecycle, and they construct the same Impl classes with the same arguments. The doc comments on scoping, DoubleCheck and ViewModel instances still describe the code, so they need no edits.

Other places probably need a look as well. Anything that casts to or declares a variable of these component types by the dotted name will break in the same way. That could include entry-point lookups, the generated application base class, the builder interfaces and any imports of nested types. Remaining dotted references to ServiceC, FragmentC, ViewC or other component types, if the project declares any, would also need the same treatment. The four class declarations themselves must be public and extendable, because the Impl classes subclass them. They also need to declare the abstract methods that the Impls override.

To verify, I would first check that the project compiles cleanly, since compiling is the main thing this change affects. A test should then build the singleton component through the builder, once with no ApiModule set and once with one set. It should obtain an ActivityRetainedC, ActivityC and ViewModelC through their builders, and confirm that a missing required argument still throws IllegalStateException. Finally, it should confirm that scoped bindings in SingletonCImpl return the same instance across calls.